The ad view holder on the program detail screens receives only a stats bean (`MzAdBean`) when an ad is bound. It never receives the ad configuration entity that produced that ad. This is true for both the video-page and comment-page ad slots. Anything in the holder that needs the full ad configuration therefore has nothing to work with. The holder should get the config entity together with the stats bean on the first bind.

In the detail fragment, the first ad load calls `bindAd` with the ad data, position 0, and a freshly built `MzAdBean`. That bean copies the type, id, column id and position from `adInfo` and adds a page label ("详情播放视频页" or "详情播放评论页"). The `adInfo` object itself is dropped at that point. Later loads go through `bindAdIfChanged(adData, page, index)`, which only rebinds when the page/index ad changes. `AdViewHolder` already has an `adEntity` field, but `bindAd` never sets it.

I'm extending `bindAd` to take an `MZConfigAdEntity` and store it before calling `bind`. I'm doing this instead of stuffing more fields into `MzAdBean`, because the bean is a stats object and the holder may need more of the config than the bean carries. Since the signature changes, every caller must be updated. That means both branches here, passing `adInfo`, and the two in the whole-list fragment, passing `configAdEntity`.

`bindAdIfChanged` stays as it is. I still need to check whether it relies on `adEntity` surviving from the first bind.

A test should confirm that after the first bind the holder's `adEntity` is the same instance as the config passed in, for both the video and the comment slot.